TXFilterModel is a single app-wide instance that holds one listener. Today, once a screen such as the full-screen panorama, the arena map or the sections screen registers itself, it stays registered after the screen leaves the foreground. The model keeps a reference to a paused, or possibly destroyed, activity and may deliver filter callbacks to it. Each of these screens should stop being the model's listener while it is away and become the listener again when it returns. A test should pin this behaviour down.

The filter model is obtained through TXFilterModel.getInstance() and keeps a single listener field. The screens register themselves through filterModel.addListener, and judging by the comments, onResume registers them again. ArenaMapActivity's onPause already unregisters the gyroscope listener but does nothing about the filter model. PanoFullScreenActivity and SectionsActivity have no onPause of their own for this. So whichever screen registered last stays the model's listener after it goes into the background. That leaks the activity and lets filter events reach a screen that is not showing.

The model holds only one listener, so I don't need a removal method. Calling addListener(null) in onPause on all three screens clears the slot. The matching registration in onResume brings it back when the screen returns. A remove-by-identity method would be better if several screens could listen at once, but the single-slot model makes that unnecessary here. One edge case still needs a look. When the full-screen view opens over the arena map, the arena pauses and clears the slot, and then the pano's resume claims it. Probably the pano's onResume runs after the arena's onPause in the normal lifecycle, so the pano's registration is not lost.

The test opens the arena, taps fullScreenBtn, and builds PanoFullScreenActivity with an ActivityController. It reads the private listener field by reflection, because the model offers no getter. It checks three things: the pano is the listener after setup, it is not the listener after pause, and it is the listener again after resume. That pins both halves of the contract. Checking assertNotSame rather than null keeps the test from depending on what else might register.